The word-list screen leaks and confuses its audio players. Each tap on a row creates a new pair of MediaPlayers without freeing the previous pair, and nothing is freed when the screen closes. If the user presses back while the ad wait is still running, a player dialog still opens on the closing screen. The play/pause toggle also remembers which clip was due from the previous phrase. So after a new row or next/previous, play can resume the second clip instead of starting the first. Players should be freed, the dialog should not open late, and each phrase should start from its first clip.

Right now the row click handler posts a delayed runnable that sets currentPosition and calls MediaPlayer.create twice, for songPlayer and enMedia, every time. The old pair is simply overwritten. onDestroy only calls super, so whatever pair is live when the screen closes is never released. The flag field decides which player play resumes. Only the completion listeners flip it, so it carries over from one phrase to the next. If the user paused during the second clip and then opened another row or pressed next/previous, play would pick enMedia for a phrase whose first clip has not been heard. The runnable also never checks whether the activity is finishing, so back during the wait still builds a dialog.

My plan in LessonWords is a small helper that releases songPlayer and, if set, enMedia. I call it from onDestroy and just before the new pair is created in the runnable. I also reset flag to true there and wherever next/previous move the position. The runnable returns early when isFinishing(). I could have nulled the fields or reused one player with setDataSource. But release-then-create keeps the existing structure intact, and tests can see the old instance reach END. I'm also closing the JSON reader while I'm in there. Dismissing the dialog probably needs to stop the current clip too; the DialogInterface import is likely for that. I need to confirm how the dismiss path behaves.

Edge cases: enMedia is null before any row is opened, hence the guard. songPlayer is released unconditionally, so I need to check that it is always non-null by onDestroy. The isFinishing check has to run before any dialog is created.

The tests should pin each piece. Capture enMedia, tap another row, and assert the captured one is in state END. Set playerCount to 3 so the ad path runs, tap, press R.id.button3, idle 2000, and assert the latest dialog is unchanged. After both clips end, press play again and wait past the first clip. Then dismiss the dialog and assert enMedia is not playing. Open row 1, press play, and expect songPlayer on a2. Destroy the controller and expect songPlayer in END. For navigation, pause during the second clip, press R.id.button2, and assert songPlayer plays a2 while enMedia is silent. The play test needs an ActivityController instead of the launch helper so it can call destroy.